PersonDetailsFragment_ and its sibling generated fragments post their UI-thread work through an ad-hoc UiThreadRunner helper and import classes from an "unnamed" package. They should use the AndroidAnnotations API's standard UI-thread executor instead, so these fragments depend on the library's supported entry point.

Today refreshViews in PersonDetailsFragment_ wraps PersonDetailsFragment_.super.refreshViews() in a Runnable and hands it to UiThreadRunner.runTask with an empty id. It also imports PersonDetailsFragment from the unnamed package, although the fragment extends that class. The same pattern appears in ToDoListFragment_, PersonCreditsFragment_, BroadbandTestFragment_, ExploreDetailsFragment_ and ContentDetailsFragment_. I want all of them on org.androidannotations.api.UiThreadExecutor, which the files already sit next to through the view API imports. I'll use it rather than keeping a local wrapper.

UiThreadExecutor.runTask takes an explicit delay, so each call gets 0L, which keeps the "post now" behaviour. I'll keep the empty id as it is. I'll drop the unnamed imports of the base fragment, and the superclass probably resolves from its own package, but that needs a check. The qualified PersonDetailsFragment_.super call inside the Runnable must stay. A test should check that refreshViews ends up running the base refresh on the main looper rather than inline.